The trip screens start the map picker and the POI map with bare numbers (50 and 55), and their result handlers compare against those same literals. The numbers are repeated across the pickup, destination, quick-request, confirm and trip screens with nothing tying them together, so a typo or a change in one place silently breaks the round trip and the picked address is never applied. These codes should be defined once, with readable names, and used everywhere, while keeping today's behaviour unchanged.

In TripPickupFragment the map button calls startActivityForResult with 50, and both POI paths (the confirm dialog and the fresh search) use 55. onActivityResult then checks resultCode, not reqCode, against 50 to parse MAP_ADDRESS into ADDRESS_PICKUP, and against 55 to apply POI_SELECTED through usePoi. The comments already say these numbers must match the request codes. The only thing linking the sending and the receiving side is that someone typed the same number twice, in five places here and in several other fragments.

I am moving the values into a shared ResultCodes holder as REQUEST_MAP and REQUEST_POI_MAP and using them on both sides. TripDestinationFragment, TripQuickRequestFragment, TripConfirmFragment (24, 25, 22) and TripFragment (11, 12) get the same treatment, so they all draw from one place. I am deliberately not switching the handlers to check the request code in this step. The handlers branch on resultCode, so MapPopupActivity and PoiMapActivity probably return 50 and 55 as their result codes. I still need to check that. If I changed what is compared, or changed the numbers, the map and POI flows could stop working. So the constants must keep exactly 50 and 55, and the existing comments that mention those numbers stay accurate.

The two popup activities probably still return literal values. Whether they should use the same constants needs a look, so that both ends share one definition. A test should check that REQUEST_MAP is 50 and REQUEST_POI_MAP is 55. It should also check that a result with each code still fills ADDRESS_PICKUP or calls usePoi, and that an unrelated code does neither.